UiState.copy is hard to read. Its parameters are called x, arrayList, j and i, and a stray local holds selectedId, so callers working out what a mask like 5 or 14 does have to decode it by hand. The method should read clearly and stay exactly as it behaves now, because the tracker tick and the dialog rely on its mask semantics.

Right now copy(x, arrayList, segmentStartMs, j, i) uses the bits of i to choose fields. Bit 1 keeps x.items, bit 4 keeps x.segmentStartMs and bit 8 keeps x.nowMs. Whatever a bit does not keep is taken from the arguments. selectedId is always copied through a local str, and bit 2 has no effect. I want to rename the parameters to state, newItems, nowMs and mask, read state.selectedId directly in the constructor call, and bring the Javadoc and the example comment up to date to match. That makes the contract clear where it is declared, and neighbouring code such as TrackerCoroutine and withAccumulatedMs is getting the same kind of cleanup.

This is purely a rename. Evaluation order does not matter because every read is a plain field access, and checkNotNullParameter still runs on the chosen items. Callers pass arguments by position, so they need no changes. TrackerCoroutine's mask 5 still keeps items and segmentStartMs while taking the new nowMs. A test could pin masks 5, 14 and 2, confirm that selectedId is always preserved, and check that a null newItems with bit 1 set is accepted.